The share callbacks on the self-exam screen are typed against an unclear class, com.umeng.socialize.c.c, instead of the Umeng platform enum, and use a toast call that no longer matches the app's toast helper. They should compile against the real share API and keep the same success, failure and cancel messages.

SelfExamShareListener implements UMShareListener. Today onResult, onError and onCancel take com.umeng.socialize.c.c, which is an unclear name for the platform argument. Each callback logs a message and calls activity.toastUtil.showToast. ZhangJieShareListener gets the same treatment, so the interface probably expects com.umeng.socialize.bean.SHARE_MEDIA. With the wrong type, these methods would not override the interface callbacks. The handlers that change alongside this one are moving from showToast to show on toastUtil, so this listener should follow.

The fix is to retype the three parameters to the fully qualified SHARE_MEDIA, keeping the file's existing style, and to switch the toast calls. I'll keep the log lines and the messages 分享成功, 分享失败 and 分享取消 exactly as they are. Files not changed here still need a look for remaining uses of com.umeng.socialize.c.c or showToast. A test should call each callback with any SHARE_MEDIA value and check that the matching message is both logged and toasted.